The ad-gating code in the wallpaper screens is cluttered. WallpaperSetActivity, WallpaperActivity and WallpaperItemClickListener each read the same "ADS_PREFS" preferences. In several places they open them twice, create editors that never write anything, and keep leftovers that are never used, such as a Date and a defaultPosition. The gap values live in variables with the unclear name aMax. The code should read the preferences once, keep only what it uses, and use names that say what each value means. Ad behaviour must stay exactly the same.

In WallpaperSetActivity.onBackPressed I get "ADS_PREFS", create an editor, and read "interstitial_backpress_click_gap" into aMax. Then I get the same preferences file a second time, create a second editor, and read "interstitial_enable_back_press_for_all" from that second handle. Neither editor is ever used. The download click handler is similar: a single handle named remotePreferences2, an unused editor, and aMax holding "interstitial_click_gap". Both handles point at the same named file, so the duplicate is only noise.

I will keep one SharedPreferences reference per method and drop the editors. I will rename aMax to backPressClickGap in the back-press path and to clickGap in the click path, so each name matches the key it holds. The conditions themselves stay untouched. Both the enable flag and the modulo check against the same counters still decide whether showInterstitial runs, and the default of 1 stays. A stored gap of 0 still throws ArithmeticException, as the existing comments say. This is a cleanup, so I am not changing that here.

The same pattern appears in WallpaperActivity's back handler and in WallpaperItemClickListener.onItemClick, so I will clean those up the same way. In WallpaperActivity, the unused Date local and its import go, and so does the unused static defaultPosition. Its one reader, a dead local in openSetScreen, has to go at the same time. A test should check that ads still appear when the count is divisible by the gap, and that back press honours the enable flag.